The click listeners for the guild edit screen (clear cover, save, add image) keep their HnGuildEditActivity reference in a field and constructor parameter named "unit". The name hides what the object is and makes the code harder to read. It should be named for the activity it holds, and behavior should not change.

ClearCoverClickListener holds a public final HnGuildEditActivity field called unit. After the repeated-click check passes, it clears coverUrl and loads an empty image into the head view. SaveClickListener and AddImageClickListener have the same shape and the same unclear field name. Nothing is broken. The problem is readability: "unit" says nothing about the type or its role. So I am renaming the field and the constructor parameter to activity in all three listeners. I am not changing the type or adding an accessor, because a rename keeps the logic exactly as it is.

The field is public, so any code that reads listener.unit directly probably needs a look before I rename it. Callers that use the positional constructor are not affected. The debounce condition, the Checkable bypass, and the order of clearing coverUrl before loading the image all stay the same. No new test is needed beyond checking that the code compiles. Any existing test of the clear-cover behavior should still pass: coverUrl becomes "" after a click.